The cached cpufreq policy list and its "already loaded" flag live in a generically named holder, `SharedState`. Each policy also stores its number in a field called `revision`, although the value is the number parsed from the policy directory name. These names mislead anyone reading or extending the CPU state loading. Rename them to say what they hold, with no change in behaviour.

Today the loader checks `SharedState.initialized`. If it is false, it clears `SharedState.items` and lists `/sys/devices/system/cpu/cpufreq/policy*`. For each path it strips the "policy" prefix from the file name and parses the rest with `toIntOrNull`. The result goes into `policy.revision`, falling back to 0 when the name does not parse. It then reads `affected_cpus` into `policy.cpus`. The flag is set only when the listing returned text, so a null result is retried on a later run, while an empty list is not. None of that logic needs to change. The trouble is naming: the holder is called `SharedState` though it only caches CPU policies, and `revision` holds a policy number, not a revision.

I rename the holder to `CpuPolicies` and the field to `number`, and update the comment about the unparseable-name fallback to match. I keep the clear-then-refill order and the placement of the initialized flag exactly as they are. I rename rather than add a second holder, because two sources of truth would drift apart. Every other reader of the old holder and the old field probably needs updating too, and I still need to search the project for them. A test should check that `number` is 0 for an unparseable name, that a null listing leaves the flag unset, and that a retry produces no duplicate policies.